The people-count dialog for reservations, like several neighbouring dialog and view classes, marks its fields and parameters with annotations imported from a package named just "i", under unclear names such as o0_2, q0_2 and d1_2. Nobody can tell from reading them which values may be null or which Integers hold string resources. Lint and the IDE probably give no nullness or resource-type help through them either. The same annotations should be expressed with the standard AndroidX annotations, so that the contracts are readable and checked. The dialog's behaviour must stay exactly as it is.

Right now every nullness and resource hint in ReservationPeopleCountDialog goes through three imports from a package called "i": o0_2, q0_2 and d1_2. The names say nothing. To learn what each one means I have to read how the annotated value is used. The code also relies on these contracts. setupActionButton passes its Integer stringRes straight into getString, so it gets unboxed. invokeCallback checks its callback for null. onDigitClicked treats a null digitString as digit 0.

Reading the usage settles the mapping. q0_2 sits on the four optional Callback fields, on validityChangedCallback, on invokeCallback's parameter and on onDigitClicked's argument. Each of these is either null-checked or may stay unset, so it means Nullable. o0_2 sits on the Builder parameters, the show overloads and the arguments of the Callback and ValidityChangedCallback interfaces. These values are dereferenced directly, so it means NonNull. d1_2 always appears next to an Integer that ends up in getString or names a button label, so it means StringRes. The other dialog and view classes that I am converting at the same time follow the same mapping. There the "i" package also supplies j1_2, which becomes VisibleForTesting, and the du package supplies a_2, which is the injection marker. That gives me confidence the meaning is the same throughout.

I considered leaving the annotations in place and adding comments, or putting thin aliases with readable names in the "i" package. Both keep a second annotation vocabulary alive that lint does not recognise. Using androidx.annotation directly is a one-to-one swap. It costs nothing at runtime and lets the tooling check callers. So in this class the change is purely the import block and each annotation site. No logic changes. MAX_DIGIT_LENGTH, the overwriteDigit handling, the tag cast in getNumberClicked and the order of the builder fields all stay as they are.

There are a few details to watch. Fields and parameters that carry two annotations need both kept in the same order, StringRes then NonNull, so every occurrence of d1_2 has to be replaced, not only the ones on fields. The private fields negativeButtonStringRes, neutralButtonStringRes and positiveButtonStringRes are marked NonNull, but they are only assigned when the matching builder method is called. That mismatch already exists and needs a separate look; I am not changing what is promised here. withPeopleCount carries a nullness annotation on a primitive int, which says nothing about an int. Lint may now start to flag it, and that is probably worth following up separately. The androidx.annotation dependency should already be on the classpath, since other classes in this set import androidx types, but the module's build file still needs a check.

Beyond this class, every other file that imports from the "i" package, or uses the other unclear short-named packages, needs the same treatment. Once the last user is gone, those packages can be looked at for removal. Callers written in Kotlin may see stricter nullness in place of platform types after the switch, so any Kotlin call sites of these builders need a compile check.

Nothing at runtime changes, so a behavioural test would prove little beyond what the existing dialog tests already cover. What is worth fixing in place is a build-level check: the project compiles and lint runs clean on these classes, and no source file imports from the "i" package any more. A small unit test on onDigitClicked with a null argument and with three digits would also confirm that the Nullable contract matches the real handling.